The two-choice button rows in the booking UI can't yet be used from the rewards screens. app.rewards.ui.InputFieldComposable expects a BindingAdapter.showTwoChoiceAlert composable, and app.rewards.ui.DualModeComposable (mode 0) expects a BindingAdapter.showTwoChoiceDialog composable that draws the row with icons. Neither exists on BindingAdapter, so those screens don't build. Both should be callable by those names with the arguments the callers already pass, and should draw the same rows as the top-level functions. The row bodies of both top-level functions should also build without depending on named helper types for their node constructor and composite-key setter.

Today the package has two top-level composables, showTwoChoiceAlert and showTwoChoiceAlertWithIcons. Each lays out a row with a left choice button and a right action button, and each takes explicit composer, changed and defaults parameters. Inside the row, the node constructor and the composite-key setter come from F0.k_2.b and F0.k_2.i. They are declared with the explicit types F0.j_2 and F0.i_2. Those names are unclear, and I don't want the row body tied to them. The value is only handed on to the applier or to apply(rowKey, setCompositeKey), so letting Kotlin infer the type from F0.k_2 is enough. It also removes the chance that the declared type and the real one drift apart. I make the same edit in both functions, since their row code is identical.

The larger gap is on BindingAdapter. app.rewards.ui.InputFieldComposable calls BindingAdapter.showTwoChoiceAlert using text-field-style argument names: modifier, label, enabled, leadingIcon, trailingIcon, isError, supportingText, visualTransformation, keyboardOptions, keyboardActions. DualModeComposable, in its mode 0, calls BindingAdapter.showTwoChoiceDialog. Neither exists. I could rename parameters at the call sites instead. But the rest of BindingAdapter already works as a set of adapters that take each caller's shape and forward it, like WaitingListOptions forwarding to BookingSheets. I follow that pattern.

The mapping has to be read positionally against the top-level signature. label is the left text, enabled is the left enabled flag, and leadingIcon is the left click. trailingIcon is the right text, isError is right enabled, and keyboardOptions is the right click. supportingText and visualTransformation are the two colours, and keyboardActions decides whether the right button shows. I write this in the KDoc, because the names alone would mislead anyone reading the call site. The icon variant is simpler: its parameter names already match, and it adds a left and right Painter.

One trap is naming. Inside BindingAdapter, a member called showTwoChoiceAlert shares its name with the top-level showTwoChoiceAlert it calls. So I fully qualify the call as app.booking.ui4.showTwoChoiceAlert. showTwoChoiceDialog has a different name, so its unqualified call to showTwoChoiceAlertWithIcons reaches the top-level function. Both wrappers pass androidx.compose.runtime.currentComposer. They pass zero for every changed word, which means no stability information, so the body compares every argument. They also pass zero for defaults, because every argument is supplied. The icon variant takes two changed words plus defaults, so it gets three zeros; the plain one gets two. The wrappers take a non-null Modifier and Painter, which the nullable top-level parameters accept.

The top-level functions lean on several other files, and I list them in each region header. The left button comes from ChoiceButtons.ChoiceButton, an outlined button. The right button comes from ActionButtons.ActionButton, a filled button; for both, zero colours fall back to the theme's colours. The restart lambdas are TwoChoiceAlertRecompose and TwoChoiceAlertWithIconsRecompose. Each forces bit 0 of the first changed word; the icon variant passes the second word through unchanged. The package-local Composer extensions, such as P, n() and the d setter on ScopeUpdateScope, also have to be present for the row bodies to compile.

A test should first pin down that both rewards callers compile against the new names. Beyond that, composing each wrapper should produce two buttons showing the given texts. For the icon variant, the icons should appear beside the text. Clicking the left button should invoke leadingIcon (or onClickLeft), and clicking the right one should invoke keyboardOptions (or onClickRight), not the other way round. With keyboardActions or showRight set to false, the right button should be absent. The enabled flags should disable the matching button. Finally, recomposing with changed arguments should update the row through the restart lambdas.